The hand-maintained Moshi adapters in the network model package do not import Moshi's internal helper class the same way. Some files, including the store category adapter, bring in `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. That makes their null-handling and constructor-marker calls look different from the usual generated-adapter form, and it makes searching for them awkward. I want every one of these adapters to refer to the helper by its plain class name. Parsing behaviour must stay exactly the same: the same error messages for unexpected nulls and the same defaults-constructor lookup.

Right now `StoreCategoryModelJsonAdapter` imports Moshi's internal `Util` under the alias `JsonUtil`. It uses that alias in two places. The first is the `unexpectedNull` calls in the `selectName` branches for name, id, cover and type, which pass the property name, the JSON key and the reader. The second is the `DEFAULT_CONSTRUCTOR_MARKER` passed as the last parameter type to `getDeclaredConstructor`. The alias changes nothing at runtime; it is purely a naming difference. The sibling adapters for discount info, splash and cloud bookshelf use the same alias, so the fix belongs across the set rather than in this one file.

The simplest way to get uniformity is to drop the `as JsonUtil` clause and import `Util` directly. Then I rename each call site to `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could instead keep the alias and make it universal, but that still differs from the usual generated-adapter form. Before doing this I need to confirm that no other `Util` is already imported or declared in these files, because a bare name would then clash. In this file the import list and the package-level code probably have no conflict, but I will check each sibling file as I touch it. The cloud bookshelf adapter splits `throw JsonUtil` and `.unexpectedNull` across two lines, so a text replace has to catch both halves.

Everything else stays the same: argument order, mask bit values, the constructor parameter types and the `newInstance` call. Existing adapter tests should pass unchanged. A useful check is that an explicit null for `name` still throws `JsonDataException` naming both the property and the JSON key. Another is that a payload with missing keys still builds an instance with defaults through the cached constructor.